The sign-refresh loop looks up each stored sign's world by name twice. It first checks the lookup for null and then repeats it wrapped in a non-null assertion. This is redundant and hard to read. The world should be resolved once per stored sign, and signs whose world isn't loaded should still be skipped.

Right now the loop over SignStorageUtil.findAllSigns() calls Bukkit.getWorld(i.getWorld()) once to test for null. It then calls it again, wrapped in Objects.requireNonNull, to get the block at the stored x, y and z. The second call repeats the lookup, and the requireNonNull assertion only exists because the compiler can't see the earlier check. I'll resolve the world once into a local World variable, skip the entry with continue when it's null, and call getBlockAt on that local. The skip behaviour for unloaded worlds stays exactly as it is. I need to make sure org.bukkit.World is imported.

A further Objects.requireNonNull(Bukkit.getWorld(i.getWorld())) sits just below, when the block state is cast to org.bukkit.block.Sign. It could reuse the same local, but I'm keeping this step limited to the block lookup. A test should confirm that stored signs in an unloaded world are skipped without an exception, and that signs in loaded worlds are still found and updated.